The view binding classes, starting with CustomFragmentBinding, implement an unclear local interface, b_2, and look up child views through c_2.a. They should use the standard AndroidX view binding contract and lookup helper instead. Callers and tooling can then treat them like ordinary view bindings, and the unclear local types can be dropped.

CustomFragmentBinding currently implements b_2 and resolves tabLayout and viewPager through c_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The casts and the null checks show that c_2.a does a child-view-by-id lookup, and b_2 probably plays the role of the binding interface that exposes getRoot. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I am not wrapping the old helpers or keeping both types. That would keep the unclear types alive, and the goal is to move every binding to the library contract.

The control flow stays as it is. The order of lookups, the missingId labels and the id variable that names the missing view in the exception are all unchanged. Only the imports, the implements clause and the lookup calls differ. The same swap has to happen in the other binding classes, such as CustomTabBinding, InputViewBinding and KeyboardClipboardBinding. The viewbinding dependency also needs checking. A test should inflate the layout and check that bind succeeds, and that a layout missing tabLayout still reports that id.